The static flag in MetroUtils that holds the "Умный ввод" (smart/predictive input) setting is called notifyOn. That name says nothing about predictive text and misleads anyone reading the settings, form or test code. It should be named for what it controls, and stored settings must keep loading as they do now.

Right now MetroUtils.notifyOn is read into and written out of the settings stream, between lastCell and doubleZoom. Form uses it to set its predictive flag. SettingsScreen2 shows it as the "Умный ввод" hint, and MapCanvas screens 37 and 38 set it to true or false before saving. Nothing about it concerns notifications, so the name is just wrong. I'll rename it to smartInput, to match the settings item. I'm not adding a new field or accessor, because every caller already reads and writes it as a public static.

The serialized layout must not change. The boolean stays in the same slot in both the load and save paths, so existing records still read correctly. Every reference has to move together: Form, SettingsScreen2, MapCanvas, and the tests (MultiTapTest, T9RulesTest, SettingsStoreTest). SettingsStoreTest's round trip should keep showing that the value survives a save and load next to doubleZoom and zoomConfigured.